Once sleep recording starts, the CPU is kept awake for good: stopping monitoring never lets the device sleep again, which drains the battery overnight and beyond. The CPU should stay awake only while a recording is running and be free to sleep once it stops, even if something goes wrong while stopping. Separately, entries with no audio behind them end up in the per-type audio lists and as featured-sample candidates. Only entries backed by a kept audio file should be stored there.

In startRecording the code calls newWakeLock with PARTIAL_WAKE_LOCK and acquires it in one expression, throwing away the reference. Nothing can ever release that lock, so the CPU stays on after stopRecording runs. I need to keep the lock in a field on SleepRecorder and release it in stopRecording. stopRecording wraps every step in a single try, so an exception in any step skips everything after it. If the release sat near the end, a failure in releaseResources would leave the lock held. So I release it first, before releaseResources. I check isHeld before releasing, because releasing an unheld lock throws. Then I set the field to null, so a second stop, or a stop without a start, does nothing. A timeout on acquire would also bound the damage, but a night's recording has no known length, so an explicit release is the right fix.

In the classification callback, the code appends sleepAudio to audioRecords whenever that list is non-null. It also offers sleepAudio to the featured list, whose existing gate only checks for silence and a duration of at least 5000 ms. Neither check asks whether an audio file was actually kept. The only path that builds an app.sleep.AudioRecord from the file is the branch that maps the class index to a SoundType. I set a local keepAudio flag there, default it to false for each callback, and require it for both insertions. Other paths, such as a null currentFile, then store nothing.

The test should start monitoring and read the latest wake lock from ShadowPowerManager. It should assert the lock is held while MONITORING, then stop and assert it is no longer held once STOPPED.